In the zone transfer dialog, the bottom follow control is currently a plain text label. It should become an image-based follow button so it can show an icon or graphic like the rest of the redesigned dialog. The follow action itself should not change.

Today DialogViewZoneTranBinding declares tranBtmFollow as a TextView. The generated Impl casts bindings[16] to android.widget.TextView and passes it to the constructor. The dialog layout is probably being switched to put a YzImageView at that position. That means the binding field type, the constructor parameter, the Impl cast and the import of com.caldalio.image.YzImageView all have to agree with the new view. If they don't, the cast at bind time throws a ClassCastException. I keep the field name and the binding index the same so that existing references to tranBtmFollow still compile, as long as they only use View methods such as click listeners and visibility.

Any caller that sets text or text colour on tranBtmFollow will now break at compile time. Those callers still need a look and probably need to switch to setting an image or a selected state for the followed and unfollowed looks. A test should inflate the dialog binding and check that tranBtmFollow is a YzImageView. It should also check that tapping it still triggers the follow handler.